When saving the edited picture fails, for example because storage is unavailable, the editor still closes and the user gets no message, so the work is lost without warning. A failed save should show an error toast and leave the editor open.

Right now the save routine in MainActivity writes the bitmap, starts ImageShareActivity with the file path, and toasts success inside a try block. The catch only prints the stack trace. After that, finish() runs unconditionally, so a write failure still closes the editor and the user sees nothing. I want finish() to run only on the success path, inside the try after the share activity starts, and I want the catch to show "Image could not be saved". Disabling the drawing cache stays after the try/catch because it has to run after compress either way. I also wrap compress in try/finally so the output stream is closed even if compress throws.

The test in MainActivityTest has to cause a real failure. I point ShadowEnvironment's external storage at a cache subdirectory that does not exist, so the root is missing and the file cannot be written. Then it clicks iVDownload. It asserts the failure toast text, that no activity was started, and that the activity is not finishing. ImageShareActivityTest probably also needs its picture saved under the external storage directory.